The Simplicity piano roll control (the vertical 13-note roll with previous/next octave buttons) is hard to follow and maintain. Its wiring goes through shared helper classes told apart only by a byte tag. The previous/next octave buttons depend on a comment to say which byte means which. The view's binding has a type whose name says nothing about this layout. I want the view to show its own behaviour directly: note taps reach the listener, and the two buttons move down or up one octave group without leaving the valid range. The binding should be typed for this layout, and view lookup should use the standard view-binding helper.

Right now the constructor finds the views and stores them in a `ReviewFlow`, a name that tells me nothing about the piano roll. The piano roll's listener is a `MultiCallbackHandler(this, (byte) 23)`. Both octave buttons get an `OctaveButtonListener` carrying `this` and a byte, 0 for previous and 1 for next. The only record of that mapping is a comment. To learn what a tap or a button press does, I have to open helper classes that other views probably also dispatch through by tag. `ViewBindings` comes from the same unnamed package rather than the androidx one.

I want the logic in this class. For the roll, a lambda that calls `listener.onNoteTapped(step, note)` when a listener is set states the contract plainly, and the null check covers a view with no listener attached. For the buttons, I'll add one method taking a direction, -1 or 1. It clamps `octaveIndex` between 0 and `OCTAVE_START_NOTES.length - 1` and then calls `refreshOctaveDisplay()`. The buttons become `v -> shiftOctave(-1)` and `v -> shiftOctave(1)`. I choose one method with a direction over two separate ones because the clamp then lives in one place. Making it public lets callers move the octave the same way the buttons do. I'm deriving the bound from the array length rather than hard-coding it, so the start-note table stays the single source for the number of groups.

The binding becomes a small dedicated class with named fields for the previous and next buttons, the roll and the label. I'll keep the existing "assigned only on the success path" shape and the failure path unchanged. Other screens are moving the same way, for example the sound selector's binding and `FragmentSimplicity` implementing `PianoRollControlListener` directly. Whatever callers still reach into the old binding type or the tag-dispatched helpers need a look.

A test should start at the default `octaveIndex` of 2, step up and down, and confirm the value clamps at 0 and at the last group. At either end, a press should leave the index unchanged and still refresh the display. It should also tap a cell and confirm the listener receives the step and the note unchanged, and that a tap with no listener set does nothing and does not crash.